When Java callers hand a ContentRenderer to a composable lambda and it is invoked with (scope, composer, changed), the call into its body probably fails at the cast instead of drawing the content. The renderer needs to run its body reliably so that the content it wraps actually appears.

Today invoke casts body, declared as @Composable (Any) -> Unit, to Function3<Any?, Composer, Int, Any?>. It then calls it with the scope (or Unit), the unwrapped Composer (taken from K.p_2's c when that wrapper is passed) and changed as Int. The Compose compiler turns body into a ComposableLambda, which supports several arities. A cast to a Kotlin function type is checked against its lowest arity, so the Function3 check probably rejects it. I will cast to androidx.compose.runtime.internal.ComposableLambda instead and call its three-argument invoke. That also removes the need for the unchecked-cast suppression. The argument handling stays as it is.

Alongside this, the Java Function3 content classes, such as SkeletonContent, LabelContent and CellListContent, also implement X3.f_2, whose g method forwards to invoke. The name g is R8's name for invoke in X3.f_2. A test should invoke ContentRenderer both with a raw Composer and with a K.p_2 wrapper, and with a null scope. It should confirm that Content runs without a cast failure.